The test helpers for the access screens keep their own copies of two steps: opening the screen an activity just started, and idling the main looper until a condition holds. Other test helpers carry near-identical copies, and they have already drifted. One wait fails with a message and one without, and when no screen was started, opening it fails with a bare null pointer instead of a clear failure. All tests should take these steps the same way, so a failure reads the same wherever it happens.

Today `Screens` defines `next`, which reads the next started intent from the shadow of the activity, asserts its class name and builds and sets up the activity. It also defines `await`, which idles the main looper and sleeps 20 ms, up to 250 times, until a `BooleanSupplier` holds. It then idles once more and asserts the condition with no message. `SignedIn` has its own `waitFor` and `next`, and the plans tests pull in much of the same machinery. Whenever one copy gets a fix, the others miss it.

The project now has a shared `Steps` class that holds `next` and `waitFor`. Its `next` asserts the intent is non-null ("no screen was started") before reading the component. I could have made `SignedIn` the shared home instead, since it already holds public versions of both. But it is about the signed-in start and calendar/picture steps, while the access screens sit before sign-in. A neutral class fits better. So in `Screens` I drop the local `next` and `await` and statically import `Steps.waitFor` and `Steps.next`. The sign-up and sign-in flows switch from `await(...::isFinishing)` to `waitFor(...)`. The `BooleanSupplier`, `assertEquals` and `assertTrue` imports become unused and go. The return values stay the same: `next(signUp, ViewSignIn.class)` still yields a controller.

The helpers here still declare `throws InterruptedException`. That does no harm even if `Steps.waitFor` no longer throws it, since `Steps.signIn` calls it without a throws clause. Tests that use `Screens` should keep passing unchanged. The one behaviour worth pinning down is that a click which starts no activity now fails with the explicit message and not an NPE.